When a user reacts to a title on the top titles screen, the reaction never shows up on the listed title. The view model collects reaction changes and then throws the values away. New reactions should appear on the matching title in the list, so the screen reflects what the user just did.

Right now TopTitlesViewModel launches two collectors in init on viewModelScope. The first takes reactionChangesUseCase.repository.observeReactions(), passes it through FilteredFlowCollector so that only valid states get through, then through MappedFlowCollector so that each state is reduced to its value. The chain ends in an empty lambda, so every reaction that reaches that point is discarded. The wiring is already in place. Only the final consumer is missing. I'll replace the empty lambda with a collector that holds the view model and applies each value to the listed titles. That is TopTitlesItemCollector, typed loosely as Any? because the mapped value's type is not pinned down here. I'm keeping the filter and map chain as it is and not rewriting the flow with operators, so it stays consistent with the existing collector style.

The undo stream in the second launch is a separate concern, and I'm leaving it as it is for now. The new collector needs to find the matching title among the items. The lazyItems content probably feeds that lookup, so it needs a look to confirm it is populated. A value that matches no listed title should be ignored. I also need to update the KDoc and the inline comment, since both still say values are discarded. A test should emit a valid reaction and check that the matching title shows it. It should also check that invalid states never reach the list.